The course record screen builds its total and today study-time strings in locals named `s2` and `s3`, which tell a reader nothing about what they hold. The code needs clearer, self-describing names so this display logic is easier to read and maintain. User-visible behaviour must not change.

In the block that fills in the record header, `total_second` and `today_second` each go through `TimeUtil.formatDuration`. The results sit in `s2` and `s3`. `s2` is set on `count` and `s3` on `eoDay`, while `dayCo` shows `continue_duration` as a plain number. The numeric suffixes give no hint which value is the total and which is today's, and the only clues are the `total_second` and `today_second` arguments and the `//今日` comment on one line. I'll rename them `totalTime` and `todayTime` and update the two `setText` calls. The same kind of cleanup is going on in other activities, where names like `map2` become `headers` and `pwd1` becomes `confirmPwd`.

This is purely a rename of locals within one method. No formatting call, view binding or condition changes, so the output text and the empty-state check that follows should be untouched. I should still make sure nothing later in the method refers to `s2` or `s3`, or it won't compile. A test isn't really needed. Checking that the build passes and that `count` and `eoDay` still show the formatted total and today values is enough.